When adding photos in the image editing screen, the gallery always lets the user pick up to nine new images, even if some are already attached, so the total can exceed nine. Also, on Lollipop devices the translucent title bar and transparent navigation bar are not applied, though they are on newer versions.

In onAddPicClick the PictureSelector is opened with maxSelectNum fixed at 9, and that ignores mStringList, which probably holds the images already chosen. A user who already has five images can pick nine more. I'll pass 9 minus mStringList.size() so the selector caps what remains. This is better than trimming the result afterwards, because the user sees the real limit while picking. One edge case: if the list already holds nine, the value becomes zero. I still need to check how the add button is hidden at that count and what the selector does with a max of zero. A test should confirm the cap shrinks as images are added.

In initTitleBar the check is SDK_INT greater than LOLLIPOP, so API 21 itself is skipped. setNavigationBarColor and the layout flags are available from Lollipop, so I'll use greater than or equal.